Several model classes use throwaway local names such as `tem`, `areaT` and `t` that hide what the values are. I want these renamed to descriptive names so the city-grouping and saved-mall code reads clearly. Behaviour must stay exactly the same.

In `Area`, the grouping method walks `areaListBean.mall_list`. For each mall it builds an `AreaAll.City`, gathers every mall that shares its `city_name` through an inner loop, and puts the result in the map keyed by city name. The names `tem` and `areaT` say nothing about this, and neither does `t` in `getSelectedMall`, which holds the JSON string read from prefs under `selectedMallKey`. I'm renaming them `city`, `other` and `json`. The same cleanup is going into sibling model classes that use similar names.

I'm keeping this to renames only. The nested loop rebuilds and re-puts the same city once per mall, which is quadratic, and it could be one pass. But changing that would alter behaviour and belongs in its own change. Map keys, insertion order and the `PrefsUtil`/`DataUtil` calls stay as they are. Since nothing functional changes, the existing tests should pass untouched. A grouping test with two malls in one city still needs a look to confirm it exists.